The incoming receipt screen, the write-off goods screen, the warehouse document header dialog and the transform dialog are all final classes. Their filtering and deletion steps cannot be changed or observed in a subclass. That blocks two things: building a variant screen that offers different filters or a different query, and substituting a subclass in tests to check those steps. We need these fragments, and their filter-building, filter-selection and delete steps, to be extensible through subclassing. Nothing should change for current users. The existing screens must behave exactly as they do today.

Today IncomingReceiptFragment is a plain Kotlin class, so it is final, and so are its members. `populateSpinnerList` builds the spinner entries for the date and partner filters. `onFilterSelected` records `selectedFilter` and dispatches to the per-filter handlers such as `onFilterByPartnerNameSelected`. `getFilter` builds a `Document` that starts with the `warehouseDocumentType` for INCOMING_RECEIPT. `applyFilter` takes that filter, hands a new `WarehouseDocumentViewModel` to the data table and calls `updateData`. `deleteWarehouseDocument` does a soft delete through `warehouseDocumentProvider.update`. None of these can be overridden, and the class itself cannot be extended.

The least invasive fix is to mark the class `open` and make exactly these hook points `open`, keeping `deleteWarehouseDocument` protected. I considered extracting a filter-builder or delete strategy and injecting it. That would be cleaner in theory, but it restructures code that works today and adds wiring for every screen. A project-wide all-open compiler setting would also work, but it would open everything indiscriminately. Opening only the chosen methods keeps the extension surface deliberate and leaves the base behaviour byte-for-byte the same.

Overriders have to respect some contracts, and the KDoc already warns about one of them. The list returned by `populateSpinnerList` must stay in the order of each `Filters.position`, because clicks are resolved through `fromPosition`. An override of `getFilter` should probably keep the document-type condition and the not-deleted conditions. Otherwise soft-deleted records or other document types would leak into the table. An override of the delete step should keep the soft-delete semantics unless it deliberately changes them.

The same treatment is needed for WriteOffGoodsFragment, opening `setWareHouseDocumentDateFilter` and `deleteWriteOff`. WarehouseDocumentHeaderFragment and TransformDialogFragment also need to be opened. Their constructor parameters stay private, so subclasses supply them through the constructor. In TransformDialogFragment, the `richView` helper it already calls is given a private definition there. A test should pin down two things. First, a subclass's `getFilter` is the one `applyFilter` actually uses. Second, overridden `onFilterSelected` and the delete hooks are the ones invoked, while the unsubclassed fragments keep their current spinner entries and queries.